The lambda and content classes in the UI code return the unit value through an unclear internal reference, v1.m_2.a, rather than Kotlin's own unit. That makes the return hard to read and ties every callback to an opaque holder. Each one should return Kotlin's standard Unit instead.

Today BrivirenListContent's invoke hands the item count, key and content-type lambdas, and a P.a_2 wrapping an AudioPackItemRow2, to LazyColumn.b. It then returns v1.m_2.a as its unit result. The same return closes many small I1.a_2, I1.c_2 and I1.e_2 implementations, such as SearchBarContent, ConditionalAction, MonthStepper and StringConsumer. The name v1.m_2.a says nothing about intent, and it is unclear what that holder really is. I want every one of these to return kotlin.Unit.INSTANCE and import kotlin.Unit, so readers see the unit return at a glance.

This only works if callers of these interfaces treat the result as an opaque Object and never compare it by identity with v1.m_2.a. Before removing anything, I still need to grep for other uses of v1.m_2.a. The sweep covers many files, so each one needs its import added, and no return path may be left on the old reference. The observable behaviour should stay the same. A test should check that invoking BrivirenListContent and a simple action such as ConditionalAction returns Unit.INSTANCE. For ConditionalAction, that should hold whether skip is true or false.